The static dialog helper on AddOnsActivity is called `cardAdapter`, but it is not an adapter. It is the alert dialog helper the add-ons listeners and callbacks use to show and dismiss messages. The misleading name makes the code harder to read. The field, and every place that uses it, should be renamed to say what it really is.

Today, AddOnsSuccessCloseListener's onClick calls AddOnsActivity.cardAdapter.dismiss(), and its class comment talks about dismissing the "cardAdapter". The same static field drives the confirm, success and error dialogs across the add-ons code. The unsubscribe listener and callback set okButton, cancelButton, positiveButton, closeButton and dialog.setCancelable on it and call show/showMessage. None of that has anything to do with card lists. Beside it, the loader helper is called resourceManager, which is just as vague. I'm renaming the dialog field to alertHelper and the loader to progressHelper, and updating every reference in the same pass so nothing still points at the old names.

This is a pure rename. The listener keeps ignoring its AddOnsActivity constructor argument and still only dismisses the static dialog. The class comment needs the new name too. The change also reaches the Ok and error listeners, the unsubscribe listener and callback, and the OffersTest call to okButton.performClick(). That existing test should still drive the unsubscribe confirm flow through the renamed field and reach the success message.